In the date picker calendar, a month can show an extra week row from the following month. This happens when a row's date falls exactly on the next month's 1st. February 2027, which runs Monday 1 to Sunday 28, shows a fifth row. Each month should show only its own weeks, including when a month view is reused for another month.

When a row's Monday lies outside the displayed month, the current check hides it unless weekDate.dayOfMonth is 1. The intent is to keep row 0 when the month starts midweek. But the check only looks at the day number, not the month. If a later row's weekDate lands on the 1st of the next month, the row passes the exception and gets set up. In February 2027, the 1st is a Monday and the month has exactly four weeks, so a row four weeks in lands on 1 March and is wrongly shown.

The fix is to keep the exception only when weekDate is the 1st of this month, by also requiring weekDate.month to equal month. I'll reword the comment to match. Rows whose Monday lies in the month don't go through this branch, and row 0 still passes it when weekDate is this month's 1st, so they are unaffected. I'd test one month view instance set up first for February 2027, expecting four visible rows, then for August 2026, which starts on a Saturday and ends on a Monday, expecting all six. This also checks that a row hidden for one month is probably made visible again when the view is reused.